BaseRequest carries two single-use local variables, one for the SDK level check when building the JSON request body and one for the interceptor list scan. They add noise without adding meaning. I want them gone as part of a wider tidy-up, with behaviour kept exactly as it is.

Today the body-creation path copies Build.VERSION.SDK_INT into sdkVersion and compares it with `>=` Build.VERSION_CODES.O. The interceptor check copies builder.interceptors() into builderInterceptors, then loops over it. The loop sets findContentTypeInterceptor on an exact class match with ContentTypeInterceptor and breaks. Neither local is used again, so I inline both. The comparison, the exact-class equals test (a subclass still does not count), the break and the useLegacyOkHttp branching all stay unchanged. The for-each evaluates builder.interceptors() once either way, so iteration is unaffected.

After inlining, the List import may be unused, so I need to check whether List appears anywhere else in the file before removing it. Other files are renaming one response-check interceptor and changing which response type the other parses, so each name matches the response type it parses. Any reference to them from BaseRequest still needs a look. Tests should pin two things. First, RequestBody creation on both sides of API level O, with and without the legacy flag. Second, HeaderInterceptor is added only when no exact ContentTypeInterceptor is present.